The test helper that builds ffmpeg clips also reaches into Robolectric's media player internals through reflection on a private field, and the audio edit and cropping dialog tests depend on that hook in their setup. I want the clip helper to only create and measure clips, and the tests to stop relying on that hook, so Robolectric internals no longer sit under them.

Today Clips.serveDurations reads the private "dataSource" field of Robolectric's DataSource by reflection. It installs a global ShadowMediaPlayer media info provider that asks durationMs (ffprobe) for each file's length and clamps a negative result to 0. AudioEditActivityTest and CroppingDialogTest call it first thing in setUp. This ties every one of those tests to an internal field name that a Robolectric upgrade can rename. It also leaves static provider state installed across tests. The class doc even describes clips as "served to the host's MediaPlayer", which mixes two jobs into a helper meant for making and measuring files.

I could keep the hook and make the reflection more defensive, but that still couples the tests to shadow internals. Instead I drop serveDurations entirely, along with the ShadowMediaPlayer, DataSource and Field imports. I narrow the class comment to ffmpeg and ffprobe, and remove both setUp calls. Before I do, I need to check that no other test calls serveDurations, and that the screens under these tests probably no longer need MediaPlayer to report a real duration. durationMs itself stays, still returning -1 when ffprobe output does not parse. The tests should show that the edit activity and the cropping dialog still set up and pass without any provider installed.